On the fasting calendar, a day already marked "fasted" can be cancelled: the user taps the "fasted" container and confirms. Today that confirmation misbehaves. It closes the fasting popup rather than the confirmation dialog it came from, and it does not record the cancellation as a sign-out. It probably only refreshes the calendar. The code also describes the action as confirming a sign-in, which it is not.

After confirming, the dialog should close and the "fasted" container should turn back into the fasting button. The day's mark should go away, and the sign-out should be recorded so the cancelled fast does not come back.

The confirm callback, FastingSignInAction.invoke, does four things today. It dismisses activity.fastingPopup if one exists. It makes clAlreadyButtonContainer INVISIBLE and shows tvFastingButton through ViewUtils. It builds a FastingSignInEntity for the selected day with status 2 and passes it to saveSignIn. Finally it launches FastingRefreshCoroutine in the activity's lifecycle scope. The class comment says it "confirms a fasting sign-in", but this callback sits behind the "fasted" container's click, and status 2 means not signed in. The action really undoes a fast.

That mislabelling probably caused two faults. First, the callback dismisses the popup field rather than the MaterialDialog that asked the question, so that dialog is not dismissed here. Second, the follow-up work is a refresh, not a recorded sign-out, so the cancellation probably never reaches storage or the backend.

My fix is to dismiss the activity's confirmation dialog through getDialog(), keeping the null check, because the dialog may never have been shown. I will keep INVISIBLE rather than GONE for the container, so its space in the layout is kept, and show the fasting button with a plain setVisibility. The selected day comes from getCalendarViewModel().getSelectedDate(). The entity keeps status 2 and the date key, built by DateKeyFormatter.formatDateKey. It goes to markDaySignedIn, which should clear the day's mark. Then I launch FastingSignOutTask through launchLifecycle on the lifecycle scope. Using the lifecycle scope rather than a global one is deliberate: if the activity is destroyed, the sign-out stops with it. I considered keeping FastingRefreshCoroutine and adding the sign-out next to it. But a refresh does not record the cancellation, and I expect the sign-out task to cover what the refresh was doing, though that needs confirming.

Other code must line up. The click listener for the "fasted" container has to store its dialog where getDialog() reads it; I still need to check that it does, and that only one dialog is open at a time. The activity and view model need the accessors I call, and FastingSignOutTask has to exist and record the sign-out. A test should cover four cases. Confirming on a fasted day hides the container and shows the fasting button. The stored entity for that day carries status 2 and the correct date key. The dialog is dismissed when present, and nothing breaks when it is null. The sign-out is launched, and it does not outlive a destroyed activity.